Several order presenters, the fee-application status screen among them, still use the app module's own JSON-parsing and Retrofit helpers. Equivalent helpers now live in a shared utility package, and we are moving the codebase onto them so the duplicates can be retired and there is one place to configure parsing and networking. Until every presenter is moved, the old helpers cannot be deleted, and the two copies may drift apart. Parsing, network calls and what each screen shows must stay exactly as they are. Only the helper each presenter relies on should change.

This presenter imports JsonUtil and RetrofitUtils from the app module's util package. Each EasyHttp success callback turns the raw response string into a bean with JsonUtil.json2Bean: GetRunningFeeDetail, RunningFeeWaitCheck in two places, TradeOrderMerchantPhoneData and OrderDetailByPayOrderID. getPickUpGoodsResult and cancelWastedTrip build an IOrderApiService through RetrofitUtils.INSTANCE.create. SettingsUtil stays where it is, and nothing here needs to move off it.

The plan is to move these call sites onto the shared app.util package, using JsonUtils.fromJson for parsing and RetrofitManager for building services. Sibling presenters such as ShenqingfeiyongPresenter, FixedPricePresenter and NextQuotePresenter are being moved the same way, so doing this file now helps clear the path to deleting the old classes. One option is to keep JsonUtil and RetrofitUtils as thin wrappers that forward to the shared helpers. I would rather not, because that keeps two names for one thing and hides the dependency. Swapping the references outright makes the move complete and easy to check: once no file imports the old helpers, they can go.

Because the change is meant to be behaviour-neutral, I need to confirm fromJson matches json2Bean where this file depends on it. The merchant-phone callback forwards a phone only when the bean, its payload and a trimmed phone are all present. The order-detail callback checks the outer bean with ObjectUtils.isEmpty and then passes getData() on unchanged. Both depend on how the parser reports a bad or empty body. If json2Bean returned null and fromJson throws, or returns an empty instance, these screens would behave differently. I still need to read fromJson and check this before relying on it. The fee-detail and wait-check callbacks pass the bean straight to the view, so a change in null handling would reach the view there too.

On the Retrofit side, this file uses RetrofitManager.INSTANCE.create, while ShenqingfeiyongPresenter calls RetrofitManager.create statically. Both compile only if RetrofitManager offers both forms, probably a Kotlin object with a @JvmStatic create. I should check that, and also that RetrofitManager uses the same base URL, interceptors and converters as RetrofitUtils. Otherwise getPickUpGoodsResult and cancelWastedTrip could reach a different endpoint or decode OrderExpressPickBean differently. The comment noting that getPickUpGoodsResult shows no loading indicator, unlike the EasyHttp requests, still holds and can stay.

Other files depend on the same helpers. The remaining presenters that import JsonUtil or RetrofitUtils need the same treatment, and a search of the project should find them. The old classes come out only after that search returns nothing. A neighbouring presenter is also moving from the support AppCompatActivity to androidx, so the build probably has to resolve androidx for the whole module at once. That needs checking, but it does not affect this file directly.

Tests should pin the parsing contract: sample responses for each bean this presenter handles should give the same field values through fromJson as they did through json2Bean. A malformed or empty body should give the result the null and isEmpty guards expect. For the merchant phone, a blank phone such as "  " must still send nothing. For networking, a test against a mock server can confirm that both Retrofit calls still hit the same paths with the same parameters, and that their results still reach the view on the main thread.